Several volume panel themes crash when their sliders are shown or hidden. The shared visibility runnable casts its target to a fixed panel class for each kind number, and for kinds 7, 8, 13, 14 and 15 that class is not the panel those themes actually use. The result is a ClassCastException instead of the slider changing visibility. Each of these kinds should act on its theme's own panel and slider, keeping the kind numbers and visibility values callers already rely on.

In ViewRunnable.run the kind number decides which class target is cast to before one slider's visibility is set. Kind 7 casts to style08.VolumePanel, kind 8 to volume.ui.ControlPanel, and kinds 13, 14 and 15 all cast to app.volume.ui.ExpandableVolumeView. The themes behind these kinds now use app.volume18.VolumePanel2, app.volume.VolumeView, sc.ExpandableSoundPanel, ui.volume5.VolumePanel and app.volume.ui3.VolumePanel. So the cast fails whenever one of them runs. The fix belongs at each case. I keep the kind numbers unchanged because callers pass them in. Adding an instanceof check would only hide the mismatch, and the kind already fixes the type. The three expandable-panel classes name their fields notificationSeekbar and callSeekbar rather than notificationSlider and callSlider, so the field changes together with the class.

Nothing else in those cases changes: kind 7 still shows the alarm slider, kind 8 still hides the call slider with GONE, and 13 to 15 still use VISIBLE. The comment saying 13, 14 and 18 do the same thing, and that 12, 15, 16 and 17 do, will no longer be accurate and needs a look. The sibling runnables, such as ActionRunnable, VisibilityRunnable, MediaRunnable and LottieRunnable, make the same kind of class swap and move in step. A test should build each affected kind with its theme's panel type, run it, and check the named field's visibility. It should also confirm that no ClassCastException is thrown.